The talk share test only checks that the shared text mentions the talk's title. It never checks that the link in that text actually opens the talk. A broken share link would still pass. The test should follow the shared link the way Android would and confirm it lands on a screen showing that talk.

Today the share part of the talk menu test clicks R.id.action_share and reads EXTRA_TEXT from the chooser's inner intent. It then asserts only that the text contains "Android 8 developer preview is out". Nothing checks that the link resolves to the talk screen, so a wrong path or a lost intent filter would go unnoticed. The same gap probably exists in the user profile and app screen share tests, so I'd cover them together with one shared helper in TestBackend.

I'd add a TestBackend.openLink helper. It takes the last space-separated token of the shared text as the link and builds an ACTION_VIEW intent from it. The package manager is asked which activity's filter takes that intent, and the helper starts that activity. This exercises the real manifest filters rather than a hand-built intent. Here I'd cast the result to TalkActivity, which fails if the link routes elsewhere. Then I'd wait until findHolding shows the talk title, because the content probably loads asynchronously. This relies on the link coming last in the shared text.